Our network request helpers pick a log level by calling an extension on Throwable. We are retiring that extension in favour of one shared plain function. This file, like the other request helpers, still uses the old extension. It needs to move over so the extension can be deleted without breaking the build, and logged levels must stay the same.

This file has two places that depend on `toLogLevel()`. In `handleHttpResponseFailureNetworkResult` the level is WARNING when `response.isStatusIn(ignoredCodes)`, and otherwise comes from `throwable.toLogLevel()`. In `handleFailureNetworkResult` the level passed to `AppLogger.log` also comes from `throwable.toLogLevel()`. I'll switch both to `logLevelFor(throwable)` and replace the import. The WARNING branch, the message text and the `Failure(throwable, throwable.message ?: "")` fallback stay as they are. I could keep the extension as a thin alias, but then there would be two ways to do the same thing, and dropping it would still be blocked. So every caller moves at once, including the other request helpers changing alongside this one.

The change is only worth making if `logLevelFor` maps each throwable exactly as the extension did. I still need to check that, especially for cancellation-type exceptions, since this file imports `CancellationException`. A test should pin two things. A status in `ignoredCodes` still logs WARNING. A non-ignored status and a plain exception get the same level as before for representative throwables.